Several new Robolectric tests cover features that only work for a logged-in user, such as the cart badge and the daily sign-in. The stub test helper cannot put the demo user into that state. Tests need a simple, realistic way to sign that user in against the stub server first.

StubHelper today starts the stub server, exposes its store(), and has an await helper that idles the main looper until a condition holds or 10 s pass. Nothing in it establishes a session, yet the sign-in screen, the personal centre's sign button and the per-user cart badge all depend on one. I could write credentials or tokens straight into preferences. That couples tests to how the app stores the session, and it skips the login flow. Driving LoginActivity the way a user does is more honest. I build it with Robolectric, type the demo mobile 13800138000 and password 123456 into et_login_mobile and et_login_password, click bt_login, then await login::isFinishing.

Waiting on isFinishing assumes the activity finishes only after a successful response. Whether it also finishes on error still needs a look. The credentials must match what the stub server accepts. The new callers, SignActivityTest's setUp and the cart badge test, then check the signed-in behaviour. The helper needs imports for TextView, R, LoginActivity and Robolectric.